Cancelling a download, or a download failing, can crash the service when the original request carried no extras, because building the CANCELLED or ERROR broadcast goes wrong instead of just sending the broadcast without copied extras. Cancellation is also not reliably noticed by a download already in progress. Both broadcasts should always go out, and a cancel should stop the running transfer promptly.

When the service sends the CANCELLED or ERROR broadcast, it copies the request's extras with intent.getExtras(). That returns null when the request has no extras, and passing a null Bundle to putExtras probably fails inside Bundle.putAll, so the very path meant to report a problem throws instead. Passing the Intent itself to putExtras copies its extras when present and probably does nothing when they are absent. I prefer that over adding a null check around getExtras in both places, since it keeps each call site to one line. FROM_URI and ERROR_MESSAGE are still set after the copy, so they override any same-named extras from the request.

The second issue is visibility between threads. progressListener and ProgressListener.cancelled are probably written from the main thread when a cancel request arrives and read on the IntentService worker thread in the fetch progress callback. As plain fields, the worker may never see the update. Marking both volatile matches the existing cancelled and sourceUri fields on the service. How the cancel path writes these fields still needs a look. A test should send a request with no extras and check that CANCELLED and ERROR are broadcast with FROM_URI set. Another should cancel mid-transfer and check that the fetch stops.